ThemeListCollector, the coroutine body that hands each emitted theme list to the My Theme fragment's recycler view, depends on a set of project-local coroutine and stdlib look-alikes: CategoryContinuation, the lang Unit, functions.Function2, app.coroutines CoroutineSingletons and ResultUtils. It should use the real Kotlin stdlib coroutine types, as its sibling collectors do, so it plugs into the actual coroutine machinery and stays consistent with them.

Right now ThemeListCollector extends CategoryContinuation and implements a Function2 from a local functions package. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutines and calls ResultUtils.throwOnFailure on the resume value before it touches the binding's rvThemes. These types mirror what the Kotlin compiler expects from a suspend lambda but live outside the real runtime. That leaves the class disconnected from kotlinx coroutine launching. The same move is going on across the other collectors and coroutine classes, such as RingtoneItemsCollector, SaveValueCoroutine and SuspendToggleAction. Each of them now extends kotlin.coroutines.jvm.internal.SuspendLambda and calls kotlin.ResultKt.throwOnFailure.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and SuspendLambda. I change the superclass and the throwOnFailure call to match, and leave the rest of the body alone. A thin adapter over the local classes would keep two parallel hierarchies alive, which is what I want to be rid of. The unchanged constructor, create and invoke parts of this file still need a check for any leftover local type, such as a CallScope cast. The siblings replace that with kotlinx.coroutines.CoroutineScope. A test should check two things. A failure result passed to invokeSuspend is rethrown before rvThemes is touched. A success result installs the ViewActionHandler and a SpaceItemDecoration(4).